The HUD 52768 form interfaces, along with HUD_ROSS and several SF-428/SF-429/FSGP data types, no longer bind to their schema types. Each interface's static `type` field looks up a handle in the `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66` type system, but that type system now uses different handle names. As a result, creating, parsing or validating these documents fails. The interfaces need to point at the handles the current type system actually contains. The type-system name itself should not change, so applications that build or read HUD 52768 submissions work again.

Every interface here, from HUD52768Document down to the deepest nested element type, sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`. It then calls `resolveHandle` with a lowercase handle such as `hud52768aac1doctype`, `applicantdbb3elemtype` or `projects5988elemtype`, and casts the result to `SchemaType`. Nothing works out those handles at run time. They are literal strings that must match what the loaded type system holds.

The compiled type system under that same name now uses different handles. The `hud52768` document type and all the anonymous element types beneath it (`applicant`, `jointapplicant`, `certification`, `servicecoordinatorinformation`, `scpositions`, `projects`, `years`, `salarycomparability`, `match`, and so on) carry new suffixes. When the old strings are passed in, the lookup probably returns null. The `type` field then stays null, and every Factory method, parse and validate that relies on it breaks. The root of it is a mismatch between the string constants and the current type system, not a logic error.

I could instead revert the type-system resources to the old handles. That would undo whatever schema changes produced the new ones, and the other interfaces that share this type system would then be out of step. I could also look types up by QName through a type loader. That works for the document element, but most of these are anonymous local element types with no global name, which is exactly why this code resolves by handle. Keeping the handle pattern and updating the strings matches how every sibling interface works and touches nothing else.

The risky cases are the repeated local names. PartnershipAgreement appears twice: once under PHASTroubled, now `partnershipagreementf86aelemtype`, and once under ResidentAssociations, now `partnershipagreementfef5elemtype`. NarrativeStatement appears under NewApplicants, now `narrativestatement69afelemtype`, and under TribesDesignatedHighRisk, now `narrativestatementa042elemtype`. These are distinct types, and the comments already warn they are not interchangeable. If I swap their handles, everything still resolves but binds each class to the wrong content model, and nothing fails until validation. I have to match each handle to its enclosing parent, not just to its element name. The type-system name string stays exactly as it is in every interface.

The same type system also backs HUDROSSDocument and its nested types, SF428B130DataType, SF4291100DataType, SF429A020DataType, SF429A030DataType, and the FSGP130To999999, FSGP130To9999999 and FSGP130To99999999 data types. Their handles moved too, so they need the same update in step with this one. Probably other interfaces bound to this type-system name also need a check. Any handle left stale will fail in the same quiet way.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that `type` reports the expected element or type name and the expected outer type. That catches both a missing handle and a swapped one, such as the two PartnershipAgreement types. Beyond that, a round trip is worthwhile: create a HUD52768Document, fill in nested elements such as SCPositions with Projects and Years, serialize it, parse it back and validate it. That confirms the whole tree binds to the right schema definitions.